Several test classes repeat the same three-step sequence to set a user's profile fields and wait for the server to answer. The duplication makes the tests noisy and means any fix to that sequence has to be made in each copy. The test suite should have one shared way to do a profile update and wait for it.

Right now the AppStart test builds a throwaway ProgressBar, calls APIHelper.profileUpdate with it, the token and the field map, then awaits until the bar's visibility is View.GONE as the signal that the request has finished. ListsTest and ProfileTest do exactly the same thing, so the waiting trick is copied three times. AppTestBase already hosts a similar helper for user creation that waits on prefs, so it is the natural home for a static updateProfile(token, map) that does the same steps. I would rather do that than have each test keep its own copy or pass the ProgressBar around, because callers never use the bar for anything else.

AppTestBase needs imports for View and HashMap. In AppStart, the ProgressBar import then becomes unused and goes. View is probably still used elsewhere there, so its import should stay until that is checked. Behaviour should not change at all: the existing tests keep passing, and description checks after the update still see the new fields.